In the merged callback class used by the filter fragment, the `change` method's second parameter is named only `i2`, and the doc comment also calls it `i2`. That makes it hard to see that the value is a list size used to clamp the scroll target. Readers should see its meaning from the name and the comment, with behavior unchanged.

In `change`, when `switching_field` is 0, the code scrolls `chipGroupsTags` in the `FilterFragment` binding. If `i` is at or past the second argument it scrolls to that value minus one, and otherwise it scrolls to `i`. So the second argument is really the item count, and the comparison clamps the position to the last valid index. Calling it `i2` hides that, and the comment repeats the unhelpful name.

I'm renaming the parameter to `size` in the signature, the body and the comment, including the worked example (7 with size 5 scrolls to 4). The logic and the `i >= size` bound stay the same. It's a local parameter name on an `@Override`, so callers and the interface aren't affected and nothing else needs to change. One edge case stays as it is: with `size` of 0 the target would be -1, and I'm leaving that alone. A test should still pin that `i` past or equal to `size` scrolls to `size - 1` and smaller `i` scrolls to `i`.